When a student taps the Time Table tile on the dashboard, nothing happens. Only staff get a timetable screen. Students should be able to open their section's weekly timetable from that tile, the same way staff can, and see their periods day by day.

The dashboard click mapper in DashboardOnClick resolves each tile key to an activity class based on loginType. For "timetable" it returns StaffTimeTableActtivity when loginType is "3" and null otherwise. A student logs in with "4", so the student gets null and no screen opens. Other keys already branch on "4" for student screens, such as "assesment" going to AssessmentActivity. I am following that pattern with a chained ternary: "3" still maps to the staff activity, "4" maps to the student TimeTable activity, and anything else stays null.

TimeTable in com.normenia.student needs importing here. It relies on its own view binding and layout, and I still need to check that both exist and that the activity is registered in the manifest. A test should log in as a student, click the timetable tile, and assert that the started intent opens TimeTable and that its day-by-day list fills. It should also cover the empty message shown when no timetable is active.